The message centre tests in this Robolectric suite drive the screen by calling performClick() straight on views. That skips the touch path a real user goes through, so a row or tab that a finger could not actually reach can still pass. The swipe-to-delete test also tries to find the "删除" button right after opening the row's right menu, before the slide-in has been laid out or drawn, which makes it unreliable. The tests should interact the way a user does and only look for the delete button once the menu is really on screen.

Today every interaction in this message centre test, whether switching to the "系统消息" tab, switching to "获赞", opening a message row, opening an action message or pressing the swipe menu's delete, calls performClick() on a view. performClick() fires the click listener no matter where the view is, whether it is covered, or whether it has any size. That makes these tests weaker than they look. A tab that no longer takes touches, or a row whose click is eaten by a parent such as the swipe container, would still pass.

ScreenFinder is the project's test helper for finding views, and it probably already has, or can easily get, a tap(View) that sends a real down/up touch at the view's on-screen centre through the window. I'll switch each performClick() call to ScreenFinder.tap so the event goes through dispatchTouchEvent the way a finger's would. The arguments stay the same: the text view's parent for the tabs and the delete button, and rowOf(...) for list rows. Only the way they are pressed changes. I still need to check that tap really sends events through the decor view and idles the looper afterwards. If it doesn't, the waitFor calls that follow should still cover the async part.

The swipe-delete test needs more care. After list.smoothOpenRightMenu(0) it only calls TestBackend.idle(). smoothOpenRightMenu starts a scroller-driven animation. A plain idle runs whatever is queued now but probably does not move the paused main looper's clock forward. So the menu may stay closed at offset zero and the delete item may have no real bounds. With performClick() that didn't matter. With a real tap at screen coordinates it does. I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which should be well past the slide-in's duration. I'm choosing idleFor over repeated idle() calls because only that pushes the clock forward.

Advancing the clock alone is probably still not enough. Swipe layouts like this usually move their scroll in computeScroll(), and that runs during draw. Robolectric doesn't draw the hierarchy by itself, so I'll force one frame: draw the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the root. That runs computeScroll and leaves the menu in its open position before ScreenFinder.text looks up "删除". The decor view must already have a non-zero width and height, or the bitmap can't be created. The activity is probably made visible in openCentre, as the detail activity is with setup().visible(), but that needs a check.

This needs new imports for Bitmap, Canvas, Looper and java.time.Duration. The test file can probably call shadowOf on the main looper without further setup, since the class already imports Shadows.shadowOf and runs under LooperMode. Nothing else in the file needs to change. The assertions stay as they are: the unread badge count, that the detail activity is started, that the likes badge is cleared while the replies one stays, the open-server routing, and the remaining row and red-point count after a delete.

What the tests should pin down then is that each screen reacts to a real touch at the place where its control is drawn. In particular, the delete action only works once the swipe menu has actually slid into view. If the animation or the frame step is skipped, the tap should miss and the "row gone" wait should fail. That failure is what we want, not a false pass.